When a user leaves the single-match screen while the "checking coin deduction" dialog is up, the delayed refund work still runs later against a fragment that is no longer active, and the dialog can be left behind. Leaving the screen should cancel pending refund work and close that dialog.

Today, when refundMatches is non-empty, the fragment shows coinRefundDialog via GameLifeUtil.coin_Deduct_Checking_Dialog and then posts a Runnable on a throwaway new Handler() so the refund request goes out 3000 ms later. Nothing keeps a reference to that Handler, so onPause can only remove the response listener and has no means of cancelling the delayed task. If the user navigates away in that window, the runnable still fires, probably touching getActivity() or views that are no longer valid, and the checking dialog may linger.

I'll hold a single final Handler as a field, post the delayed refund through it, and in onPause call removeCallbacksAndMessages(null) before dismissing coinRefundDialog when it is non-null and showing. Clearing with a null token covers any other posts through that handler too. A cancelled refund is not resent on its own; when it gets retried still needs a look. A test should pause the fragment inside the delay and check that the refund never runs and the dialog is gone.